The voucher item factory has picked up clutter that makes it harder to read than it needs to be. It has single-use temporary variables, a clock reading taken before it is needed, a two-step "compute then check" dance around the expiry timestamp, and an import that only serves a throwaway local. The placeholder map is also declared by its concrete class. I want this tidied so each step reads directly, in line with similar cleanups in the redemption and command classes. Voucher behaviour must not change: item data, expiry times, head textures and placeholders stay exactly as they are.

Right now the item-building method reads System.currentTimeMillis() into now before writing any persistent data. It then sets expiration to 0, overwrites it with now plus lifetimeSeconds times 1000 when the lifetime is positive, and stores it under expiresAtKey only if expiration is above zero. The second check repeats the first, and now has no other use in that method. I'll read the clock inside the single positive-lifetime branch and write the LONG straight into the container. The one theoretical difference is overflow. The old code skipped storing a sum that wrapped negative, and the new code would store it. That would need a lifetime far beyond any sane config, so I'm fine treating this as behaviour-preserving. I'll keep the existing comment about absolute expiry because it still describes what is stored.

In the custom-head branch, the URL local exists only to be passed to setSkin, so I'll pass URI.create(matcher.group(1)).toURL() directly. That makes the java.net.URL import dead, so it goes. The surrounding code presumably already handles MalformedURLException, and the exception path is the same either way. For placeholders, I'll declare the variable as Map<String, String> while still constructing a HashMap. I need to confirm java.util.Map is imported in this file, and that nothing downstream relies on the HashMap static type. Callers probably accept a Map anyway.

The companion edits in RedemptionManager and FelVouchersCommand are the same kind of inlining and don't affect this file. For tests, I'd pin down behaviour. An item from a voucher with a positive lifetime should carry an expiresAt roughly equal to creation time plus lifetime in milliseconds. A zero lifetime should leave no expiresAt key. Owner data and the voucher id should be unchanged, and the placeholder map should keep the same keys.